The Wi-Fi detail screen does not keep up when the network it shows connects or disconnects while the screen is open. Rows hidden for a disconnected network, such as IP and DNS, and the Connect and Forget buttons, stay hidden after the state changes. The page then shows a mix of the old and new states. Gateway and subnet mask are also filled in for networks that are not connected, even though those values belong to whatever network the phone is on. The screen should always match the network's current state, whichever state it started in.

The block in WifiDetailActivity that fills the detail views mostly hides things. A missing DNS entry sets its row to GONE. A network with no saved configuration that is not connected hides Forget, and within that case Disconnect as well. The disconnected branch hides the devices, IP and DNS rows. The connected branch makes Disconnect and devices visible and hides Connect, but it never restores the IP row. Nothing restores Connect, Forget or the DNS rows. This works for a one-time fill. The screen now has to follow the network as it connects and disconnects, which probably means this block runs again on a view that already holds the earlier state. Whatever an earlier pass hid then stays hidden.

Gateway and netmask come from WifiController.getGatewayIp() and getNetmask(), which report on the current connection, not on the network on the screen. For an unconnected entry those values describe some other network. So I only fill them when detail.connect == 1 and otherwise give the text views null. I keep their rows in place, because nothing about hiding them is asked for. This relies on connect being accurate after a disconnect. The WifiController change that sets connectedWifi's connect to 0 and clears connectedWifi when there is no connection supports that.

I could reset every view to a default at the top of the block, or rebuild the view. But each branch already decides the visibility of the views it cares about, so the smallest coherent fix is to make every branch set both states explicitly. A DNS value that exists sets its row VISIBLE along with its text. The Forget-capable branch sets Forget VISIBLE. The connected branch also sets the IP row VISIBLE. The disconnected branch sets Connect VISIBLE. The DNS handling runs before the connected check, and the disconnected branch hides the DNS rows afterwards anyway, so a DNS value left over from another connection cannot show for a disconnected network. Disconnect is already set VISIBLE in the connected branch. I still need to check that every path through the nested Forget/Disconnect condition sets Disconnect explicitly.

The test should open the detail page for a scanned network while disconnected and check that the IP row is GONE. Then it connects to that network, supplies DHCP info with a DNS entry, fires onLinkPropertiesChanged on the registered callbacks, and waits for Connect to go GONE. At that point the IP and DNS1 rows should be VISIBLE. Finally it disconnects, fires onLost, waits for Connect to return to VISIBLE, and confirms the IP row is GONE again.